The abstract-numbering handlers still implement the old string-attribute callback, which takes a TextValue. The shared parser's attribute callback contract has moved on, so they need to match it. Otherwise numbering definitions (multiLevelType, styleLink, numStyleLink) stop being read.

Today the three inner handlers in AbstractNumHandler override accept(TextValue). The multiLevelType one compares the string against names such as "singleLevel" and maps it to a list kind. The styleLink and numStyleLink ones resolve the name through numberingRef's getListId and store nothing when it returns -1. numStyleLink writes the id under key 803. The parser's attribute callback now passes a StringAttribute instead. Because these methods carry @Override, they probably no longer compile and are no longer dispatched to.

I'm changing only the parameter type. The bodies call nothing on the parameter but getValue(), so they can stay as they are. I prefer this to wrapping or converting values at each call site. The same swap is needed in LevelHandler, FontHandler and ParagraphPropertiesParser, alongside the lifecycle hook renames to onStart and onClose. Tests should check that the multiLevelType mapping is unchanged, that a -1 from getListId adds no entry, and that numStyleLink still stores under 803.